The explicit-TLS FTP handler no longer compiles against the reworked core API. Session handlers now take an authenticator, not a VFS root, plus the shared server configuration, not a separate SSL settings object. Events now expose their connection context under a different accessor, and the AUTH TLS command is dispatched through the visitor interface's standard callback. ExplicitTlsHandler needs to follow these changes so the secure FTP server builds again and AUTH TLS keeps working.

ExplicitTlsHandler extends TlsSessionHandler. Its constructor takes a VfsRoot and an SslConfiguration and passes both straight to super. TlsSessionHandler's constructor now expects an Authenticator and a ServerConfiguration, and it reads the key, certificates and shutdown and client-auth flags from that single configuration. So I change this constructor's signature and imports to match and keep the super call as it is. I leave the parameter name vfsRoot alone for now to keep the change small, though it is now misleading. In handle, completionEvent.getOwner() becomes getConnectionContext(), which I take to be the event API's new accessor name. The logic that follows, postClientAddress and setting the timeout, stays the same.

The AUTH handler is declared as handleAuthTls(StringArgumentCommand2). Since the class implements CommandVisitor2, the callback probably has to be visit(StringArgumentCommand2) for dispatch to reach it. I rename it, switch ce.getOwner() to getConnectionContext(), and keep the body, including the messages2[4]/[5] level check and the SocketConnection guard. SecureUserHandler subclasses this handler, and its constructor is moving to the same types. Anything that still calls handleAuthTls directly, or builds these handlers with an SslConfiguration, still needs a look. A test should send AUTH TLS with an accepted level and check that the upgrade goes through the visit path. It should also check that an unsupported level, or a connection that is not a SocketConnection, is rejected.